From Call settings, the dialing service screen should let the user pick how outgoing calls are placed, for example by callback. The choice has to be saved to the call settings, and the user has to stay on the dialing service screen after picking. Today nothing checks this.

The settings and dial pad screens test already opens Call settings from the side menu through AppRunner.pickSideMenuEntry. It covers things like the anywhere numbers, but it never checks what happens when the user picks an option on the dialing service screen. That screen probably saves the choice through CallSettings. If it closed itself or moved elsewhere after a pick, the user would lose their place. Personal assistant presence and side menu navigation are being tightened in other tests along the same lines.

I'll add a test that starts with default data and opens Call settings. It clicks dialing_service_row, idles, then clicks option_callback and idles again. It then asserts two things: CallSettings.getInstance().getOutgoingCallOption() equals OPTION_CALLBACK, and the fragment in content_frame is still a DialingServiceFragment. Checking both pins the save and the screen staying in place. I idle after each click so the fragment transactions settle before the asserts run.